The sales tests drive the app through test-only helpers. Row taps use `row`, text entry uses `type`, and shop GPS is set by hand through shadows. Their seed data writes variety names with a space, such as "VNR 4455", where the catalogue elsewhere uses the hyphenated form "VNR-4455". The tests should use one shared way of tapping, typing and faking location, and they should check the variety names the app actually shows and stores.

Right now SalesPlacementTest taps "Asha Traders" with `row` and fills "et_placementbag" with a bare `type`. It selects and asserts varieties written as "VNR 4455", both on screen as "Maize Seed VNR 4455" and in the stored placement's "variety" field. The report and return tests copy the same habits. RetailerJobsTest goes further and builds a LocationManager shadow by hand to fake GPS. I want one path for all of this. Rows are clickable views, so the existing `click` can probably tap them by label and `row` is no longer needed. Typing and GPS move onto the `app` driver object as `app.type` and `app.gps`, so every test suite shares them instead of each base class having its own copies. I still need to check that `click` finds the list row text as reliably as `row` did, including when it is used twice in a row to expand and then collapse a group, which opens the add dialog in the sales-return test.

The variety names move to the hyphenated form everywhere at once. That covers the spinner choice, the "txtcropname" text, the stored "variety" in placements, the coupons and varieties seeded in the report tests, and the report cell keys like "Maize Seed-VNR-4226". The seed store and fixtures probably need the same rename, or the `select` calls will find nothing. The tests should keep pinning the same numbers as before: 4 bags gives 128 kg for maize, 2 bags gives 60 kg for paddy, and blank bags show "Enter placement bags" and store nothing.